The flow layout works out its row wrapping twice: once when measuring, to get its height, and again when laying out, to position the children. The two copies must agree, but nothing keeps them in step. A change to the wrapping rules or spacing in one place and not the other would give a reported height that does not match where children actually end up, clipping or padding the last row. I want a single description of how children flow into rows, used both for sizing and for positioning, with no visible change in how children are arranged today.

Right now `onMeasure` measures each non-GONE child with an AT_MOST width spec and an UNSPECIFIED height spec. It then walks the children, wrapping to a new row when `xPos > 0` and the child would overflow `width`. It tracks `lineHeight` as the tallest child plus `verticalSpacing`, and returns `yPos + lineHeight` plus vertical padding as the desired height. `onLayout` repeats the same walk with the same wrap condition and spacing, and calls `child.layout` at the padded position. The two loops are near copies, and that duplication is the whole problem.

I plan to pull the walk into one private method that takes the available width and a flag saying whether to actually call `layout`. It returns the total row height, `yPos + lineHeight`. `onMeasure` calls it without placing and adds the vertical padding. `onLayout` calls it with placing on and ignores the result. I prefer a flag to splitting the walk into two methods around a shared iterator, because the row arithmetic is the only thing that matters and it stays in one loop. The walk relies on measured sizes, so measuring has to happen first. For that I am using `measureChildren` with the same two specs. That framework helper probably skips GONE children the same way the old loop did. It likely builds each child's spec through `getChildMeasureSpec`, though. That means it could take the children's own `LayoutParams` width and height and the padding into account in a way the direct `child.measure` call did not. That still needs a look, and I should confirm it does not change sizes for the children this layout is used with.

Edge cases carry over unchanged. With no visible children the walk returns 0, so the height is just the padding. A child wider than the row is never wrapped on its own, because of the `xPos > 0` check. The last row's height still includes its `verticalSpacing`, as it did before.

Nothing else in the class should need to change. A test should check that the measured height equals the bottom of the lowest laid-out row, including spacing and padding, for several child counts and widths. It should also check that children wrap onto the same rows before and after, including a child wider than the container and GONE children in the middle of the list.